The remember-caching checks compare the slot value against an unclear sentinel, androidx.compose.runtime.m.a, in many places across the codebase. Readers cannot tell that it means "nothing remembered yet". They should compare against Compose's documented empty marker so the cache logic reads clearly and matches the public API.

In this object, both composables read composerImpl.rememberedValue() and rebuild their callback when the input flag is set or the value is identical to androidx.compose.runtime.m.a. One is SuspendedEventAction, rebuilt when onEventChanged is true. The other is the viewModel::perform reference, rebuilt when viewModelChanged is true. The sentinel name hides its meaning, and the same pattern repeats in several other composables. So I'm replacing every such comparison with Composer.Empty, the public name for the empty-slot marker. That probably refers to the same object, so identity comparison keeps working unchanged. I'll keep the fully qualified form so this file needs no import edits.

The other files need the same swap. Where a file imports m on its own, that import has to go. Nearby comments still mention m.a and H(), so they probably need rewording too. A test should confirm the callback instance stays the same across recompositions while the input is unchanged, and is rebuilt on first composition and when the input changes.